The notification message binding exposes only its root LinearLayout. Code that inflates or binds that layout cannot reach the image or the two title texts, the long title and the short title, except by looking each one up by ID. That is error-prone and does not match how the other item bindings should work. The binding should give typed, non-null access to the notification image and both title views. Binding a layout that lacks any of them should fail at once with a clear message that names the missing view, not with a null later.

Right now NotificationMessageBinding has a private constructor that takes only the root LinearLayout, and its bind method just checks that rootView is not null before wrapping it. Nothing else in the layout is exposed. So any adapter or view that shows a notification message has to call findViewById for the image and the titles and cast the results itself. That repeats the lookup, and a renamed or missing ID only shows up later as a null. The layout probably already contains these children with the IDs ivNotificationMessageImage, tvNotificationMessageTitle and tvNotificationMessageTitleShort. I need to confirm they exist in the XML and really are AppCompat widgets.

I will follow the pattern I am using for the category, walkthrough, more-products and deposit-percent bindings. Each child gets a public final @NonNull field typed as AppCompatImageView or AppCompatTextView, and the constructor takes them alongside rootView. In bind, each child is found with ViewBindings.findChildViewById. If one is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor parameters stay in the order the lookups happen: image, title, short title. One alternative is to keep the binding thin and do nullable lookups at call sites, but that spreads the casting around and loses the early failure. Treating all three views as required seems right, because the notification cannot render sensibly without any of them.

Since the constructor is private and only bind calls it, widening its signature should not break callers. The inflate paths probably already go through bind, but that still needs a look. Call sites that do their own lookups can then switch to the new fields. A test should inflate the real layout and assert that all three fields are non-null and of the expected types. A second test should bind a LinearLayout missing one child and check that the exception message names that ID.